The view classes tint theme colours through unclear helpers such as x.d_2.n, x.d_2.c and x.ColorUtil.withAlpha. That makes the code hard to read and to keep up. Alpha and blend operations should use the standard AndroidX colour utilities, and the rendered colours must not change.

In RoundedCornerImageWrapper, the flair outline stroke gets its colour from x.d_2.n(ThemeColors.userFlairColor(), 63). From the way the same pattern is used across the views, this helper probably sets the alpha byte of a colour. Elsewhere x.ColorUtil.withAlpha does the same job, and x.d_2.c seems to be a three-argument blend. The names say nothing about what they do. I want one clear dependency, so I am replacing them with androidx.core.graphics.ColorUtils. setAlphaComponent takes the place of the alpha setters and blendARGB the place of the blend. A local wrapper would only add another indirection.

The alpha values stay exactly as they are: 63 here, and 20, 31, 102, 0x14, 0x1F and 0x3F elsewhere. setAlphaComponent requires 0–255, and every one of these fits. I still need to confirm that d_2.n replaces the alpha rather than multiplying it. The same swap applies to PostFlairTextView, SlideImageWrapper, TableView and the other views, and also to the activity MultiImageActivity, where -1 becomes Color.WHITE. A test should check that the stroke colour equals userFlairColor with alpha 63.